Several parts of the weather code misbehave. Turning off automatic location updates in the settings has no effect on what the weather code reads or saves. When sunrise and sunset come from earthtools, they are for the wrong date, and the response never seems to be understood at all. Sunrise and sunset times that are missing or nonsensical are kept as they are, because the check for them does nothing. I want the settings toggle honoured, earthtools asked about today, its answer parsed, and bad sun times replaced with the usual 6:00 and 22:00 so day and night still make sense.

Weather saves and loads `autoUpdateCurLocation` under the key "autoUpdateCurLocation". The other user options in this class use `prf`-prefixed keys, such as "prfCelsiusfahrenheit", so the settings screen probably writes the auto-update toggle under "prfAutoUpdate". If so, the user's choice never reaches this field, and the default of true always wins. I'll read and write "prfAutoUpdate" in both places so the toggle and the saved state share one key. I still need to confirm the key in the preferences XML.

The earthtools URL is built with `cal.get(Calendar.MONTH)`, which counts from zero, so in January the request asks for month 0, and the rest of the year it asks for the previous month. Adding one gives the real month. Day of month is already one-based and stays as it is. The parse also fails without any error: `EarthtoolsHandler` matches on `localName`, and a SAX parser from a default factory usually leaves `localName` empty. Turning on `setNamespaceAware(true)` makes the parser fill it in. I prefer that to rewriting the handler to match on `qName`, because it is one setting on the factory and the handler's logic stays as written. The external-entity hardening after it is unchanged.

`CheckSunriseSunsetTimes` has an empty body. Any earthtools mistake, a stale stored value, or a partly parsed response can leave hours outside 0..23, minutes outside 0..59, or a sunrise at or after sunset. I'll reset all four values together to 6:00 and 22:00, the defaults used elsewhere, whenever any of these holds. Resetting only the bad field could leave a valid-looking pair that is still inverted. The check compares total minutes with `>=`, so a sunrise equal to sunset also counts as invalid. Polar days where the sun never sets would fall back to the defaults too, which I accept. Callers keep calling the method the same way. I should check that every fetch path still calls it after setting the sun times.

Tests should show several things. Without Wunderground, earthtools gives sun times within a few minutes of Wunderground's for the same place today. That covers both the month fix and the parsing, since a failed parse would fall back to 22:00. A fetch leaves sunrise before sunset, and sunset is not the 22:00 default when real data arrives. Values out of range or inverted are put back to 6:00 and 22:00. Reading and saving the auto-update flag goes through "prfAutoUpdate".